The app's list screens never load data when they open: the pull-to-refresh lists call autoRefresh(), but nothing happens, and pulling or scrolling shows no refresh or load-more indicator. Lists should load on entry and support pull-to-refresh and load-more everywhere.

The Application subclass sets up logging, toasts and image compression and holds the CC player's DRM server, but it never configures SmartRefreshLayout. As the comment I'm adding notes, the lists' refresh layouts declare no header or footer of their own in their layouts. Without a header, autoRefresh() has nothing to animate and never fires the refresh callback, so the first page never loads. The same gap leaves load-more without a footer.

I could add a ClassicsHeader and ClassicsFooter to each list's XML or code. Registering default creators once fixes every screen instead. I'll do it in a static initializer rather than in onCreate because the defaults must exist before any layout is inflated, and this is the library's documented pattern. Layouts that do declare their own header still override the default. A test should open a list screen and check that the first load happens without any user gesture.